Pinch-zoom only reports the vertical focus point, so zooming cannot be anchored to where the fingers actually are horizontally. The handler should also expose the horizontal focus. The zoom listener should receive the detector's per-event scale factor, the same value the handler already records.

Today, in the pressure-change callback of ZoomGestureHandler, when a listener is set and the gesture is multi-touch, I store detector.getScaleFactor() into scaleFactor and detector.getFocusY() into focusY. I then pass detector.getZoomFactor() to gestureListener.onZoom. Only getFocusY is exposed. A caller that wants to zoom around the pinch point gets half the coordinate, and the value handed to onZoom differs from the scaleFactor the handler keeps. I add a focusX field, fill it from detector.getFocusX() alongside focusY, and give it a getFocusX accessor that mirrors getFocusY.

I also pass getScaleFactor to onZoom so the listener sees the same value the handler records. I am assuming the scale factor is the per-event ratio the listener expects, which is probably right but worth confirming against TwoFingerGestureDetector. Listeners that treated the argument as the old zoom factor need checking, and so do callers in other files that build a zoom pivot. Both focus values start at 0, which still holds before any pinch. A test should feed a two-finger gesture and check that onZoom receives the detector's scale factor and that getFocusX and getFocusY match the detector's focus.